The benefit-loading launch in the home screen starts its load request through an unclearly named helper and reads the account view model's launcher field directly. It should use the shared coroutine-scope helper and the view model's accessor, consistent with the other home launch sites, so that field can stay internal.

Right now the lambda builds a LoadRequestCoroutine from accountViewModel, menuSource and a null continuation. It hands that, the scope and accountViewModel.launcher to E9.b_2.a, then returns Unit. Two things are wrong. The helper's name says nothing about what it does. Reading the launcher field directly ties this class to the view model's internals. HomeActionInvoker and LaunchInitCoroutine are being moved to getConnectivityProvider() in the same change, so this site has to move too, or it will be the last one still touching the field.

I'll import CoroutineScopes and call its launch method with the scope, accountViewModel.getConnectivityProvider() and the request. The other sites use createScope, but what this call needs is a plain start of the request, so launch probably matches what the old helper did. I still need to confirm that against its body. The null continuation and the Unit return stay as they are. A test should check two things. The load request for the given menuSource has to start on the passed scope using the provider from the view model. The lambda also still has to return Unit right after starting it.